Several Robolectric test classes each carry their own private copy of the same navigation helpers: signing a new user in and opening the main screen, tapping a tile or drawer entry and opening the screen it starts, and opening the playground. The copies are nearly identical and drift apart in small ways. The test code should have one shared definition of each that every test class reuses, so navigation is defined in one place.

ShortsAndVoiceTest has a private fromDrawer. It signs in a fresh account through TestBackend and builds MainActivity. It then drains every activity the main screen starts on its own, clicks the drawer entry, and checks that nextStarted points at the expected class. Last, it builds that activity. ChatTest holds a copy of the same function. AvatarGalleryTest defines its own open, playground and home, and ImageToolsTest its own open and playground. The copies differ only in small ways, for example whether nextStarted gets a label. Any fix has to be made in each copy.

I'll move these helpers to top-level functions in the shared test utilities file, next to nextStarted and latestToast. There, fromDrawer becomes open(home(), entry, screen). This also means the drawer path now passes the screen's simpleName to nextStarted, which should give a clearer failure message. In this file I delete the private fromDrawer and import the shared one. I also drop the TestBackend and MainActivity imports, since the helper was their only user here. Other imports such as Robolectric, RuntimeEnvironment, shadowOf, View and assertEquals may still be used elsewhere in the class, so I need to check them before removing anything. The existing tests should pass unchanged, and that is the check that behaviour is the same.